The player's listener events need to read the playlist metadata the served player currently holds, but the player-state type is only an interface of getters, so there is nowhere on the player that keeps that metadata. The player state should be the real player, holding its playlist metadata as it is set, so events report the right value.

Today PlayerState2 is a plain interface: playbackState, playRequested, currentPosition, isPlaying and setVolume, which PlaybackControl implements next to extending PlayerEngine, which itself extends SimpleExoPlayer directly. The listener event for playlist metadata (ClickHandler2) expects a field on the player, the way ExoPlayerImpl has one, and an interface cannot carry that state. So I am turning PlayerState2 into an abstract class over SimpleExoPlayer that holds a public playlistMetadata, starting at MediaMetadata.EMPTY. I override setPlaylistMetadata to call super and then copy back getPlaylistMetadata(), so the field holds what the player actually kept, not just the argument passed in.

The hierarchy then has to change. PlayerEngine extends PlayerState2 instead of SimpleExoPlayer, and PlaybackControl drops PlayerState2 from its implements clause. isPlaying and setVolume no longer need declaring, since SimpleExoPlayer provides them. The getters stay abstract and public. A test should set playlist metadata and check that the field matches the player's getPlaylistMetadata, and that it is EMPTY before any set.